The AR measure screen has three problems. A user sent to system settings to grant camera access comes back with the permission granted, but measuring does not start until they tap again. If the user declines the ARCore install, or the device cannot run ARCore, the screen crashes instead of just not starting AR. And when the view is destroyed, the ARCore session stays open, holding the camera and native resources. The screen should resume after the permission is granted, fail quietly when ARCore is unavailable, and release its session when the view goes away.

The `settingsLauncher` callback only retries `startMeasure` when `result.resultCode == Activity.RESULT_OK` and `hasCameraPermission()` is true. The app settings screen is opened with `StartActivityForResult`, and it probably never reports `RESULT_OK`; the user just presses back. So the first condition fails even when the permission is now granted. What actually matters is the permission state after return. I'll drop the result-code check and key only on `hasCameraPermission()`. That also lets me remove the `android.app.Activity` import.

In `checkArCoreInstall`, the `when` over `ArCoreApk.getInstance().requestInstall(activity, true)` assumes the call always returns a status. In practice it probably throws an `UnavailableException` subclass when the user declines the install or the device is not supported. The `Session(activity)` constructor inside the INSTALLED branch can probably throw the same family. Today either one escapes and takes the fragment down. I'll wrap the whole `when` expression, session creation included, in a try that maps `UnavailableException` to false. This keeps the method's contract: true only when ARCore is INSTALLED and a session exists, false otherwise. I'm catching the base `UnavailableException` rather than individual subclasses, because every unavailability case should lead to the same outcome, and the caller already handles false. The KDoc gets a sentence saying a declined install or an unserviceable device gives false.

The session is created once and reused, but `onDestroyView` only calls super, so it lingers past the view. I'll close it there and set it to null. The `session == null` guard in `checkArCoreInstall` then builds a fresh one when the view comes back. It still needs a look whether anything else uses `session` after `onDestroyView`, for example a pending callback. After nulling, such code would see null rather than a closed session, which is the better failure.

A test should pin down three things. Returning from the settings launcher with a non-OK result code while the camera permission is granted should start measuring for `currentUnit`. Returning without the permission should not. An `UnavailableException` from the install check should leave the screen alive and report false. I'd also check that destroying the view clears the session, so re-entering creates a new one.